In the crop-photo screen's view model, the LiveData fields are misnamed. `cropSuccess` actually drives the loading dialog, and `croppedPath` carries the recognised text, not an image path. The names mislead anyone reading the OCR flow or the activity observers, so they should say what the fields hold.

Today the OCR request coroutine posts `true` to `cropSuccess` before any work, and `HideLoadingCoroutine` later sets it back to false. The activity observes it to show or dismiss the loading dialog, so it is a loading flag, not a success signal. After a successful response, the coroutine posts the formatted text to `croppedPath`. That text is cut to its first seven characters when the length is over 6. The activity then launches the search result screen with it. The view model's "图片路径" comment is simply wrong. I'm renaming the two fields to `loading` and `recognizedText` and leaving the behaviour alone: the same post calls, the same truncation, the same toast when nothing is recognised.

Every reference has to move together. That means the view model, this coroutine, `HideLoadingCoroutine` (which still assigns the value directly on the main thread) and the activity observers. Any other reader of the old names probably also needs a look. A test should check that `loading` goes true then false around a request, and that `recognizedText` receives the truncated string that starts the search.